The paged goods list stops its refresh and load-more spinners, and scrolls to the top, by calling list-widget methods that have unclear one-letter names. The same calls appear across many other list screens. These calls should read plainly so maintainers can follow and safely change the paging logic.

In GoodsListFragment, both the success path and the failure path check pageNumber. Page 1 calls recyclerView.B() to end the pull-to-refresh spinner. Later pages call recyclerView.A() to end the load-more footer. scrollToTop calls recyclerView.i(0). The comments are the only clue to what B and A do, which is fragile. I want the widget's descriptive names here: refreshComplete, loadMoreComplete and smoothScrollToPosition. Other screens use the same pattern, including CustomerListFragment, SearchListFragment, PagedListFragment and StoreGoodsFragment, and some of them also call C() to reset the list. The rename has to cover all of those call sites together, or some will stop compiling.

Behaviour must stay exactly the same. The page-1 versus later-page branching is untouched. The detail I need to check is that i(0) really is the smooth scroll and not an instant jump, so scrollToTop keeps the same feel. A test should pin down that page 1 ends the refresh state and later pages end the load-more state, on both success and error, and that scrollToTop reaches position 0.